Whether a workspace instrument is "trading-linked" is decided by different accessors in different places: getTradingAccount, getInstrumentKey, getLinkedAccount. The entitlement checker should use the same trading-account key as the rest of the app. Otherwise entitlement lookups and updates can disagree with what callers consider a trading instrument.

Today EntitlementChecker branches on instrument.getTradingAccount() in two places. The first is the entitlement lookup, where a non-null value sends the query to workspaceProvider.getInstrumentEntitlement and a null instrument returns FALSE. The second is setEntitlement, where a null value clears the entitlement in entitlementStore by symbol and market. Other code, such as the search fragment, the chart fragment, the XML writer and the save task, is moving to getTradingAccountKey as the single notion of a trading link. If the checker keeps testing a different property, an instrument with a key set but no account object set, or the reverse, could have its entitlement read from and written to the source meant for the other kind of instrument.

I'll switch both null checks to getTradingAccountKey and leave each branch's body as it is. The accessor probably needs to exist on WorkspaceInstrument or its base, so I should confirm that, and check whether getTradingAccount has any remaining callers. A test should set only the trading-account key and assert that reads go to workspaceProvider. It should also cover the case with no key and check that setEntitlement clears via entitlementStore.